The home screen fragment does not build. Several of its imports point at packages that exist nowhere in the project, even though the types are meant to be ordinary library classes: the card view, the nested scroll view and its scroll listener, the view pager, the circle indicator, the Lottie animation view, the smart-refresh layout and its load-more listener, the event bus, and the coroutine and lifecycle helpers. Because of this the home cannot be started or tested. The fragment should compile against the real libraries, keep subscribing to plan updates and reloading its data, and start as the app's home screen.

The fragment refers to its library types through short, unclear aliases such as l1IlI1ll1l, I1l1lII11l, lIl1IIlIIl, IIIIllII1l and lI1I1II1l1. It imports them from packages like I11llIIIlI.IlIl1I1I1l.I1l1llIl11 or l11II1l11l.Il1llI1llI.l1llIl1l1I, which nothing in the project provides. The calls that go through these imports also use member names that the real libraries do not have. The event bus is reached with a() and then a(this) or b(this). The coroutine dispatcher comes from b(). The subscriber annotation takes its thread mode as a parameter named a. So resolving the packages alone is not enough. Those members have to change too.

I want to touch as little of the body as I can. Kotlin lets me import a real class under a different name. So I point each broken import at the actual library class and keep the existing alias: CardView as l1IlI1ll1l, NestedScrollView as I1l1lII11l, its OnScrollChangeListener as lI1IIIl111, ViewPager as lIl1IIlIIl, CircleIndicator as lIlIIll1lI_2, LottieAnimationView as lllIIIllII, RefreshLayout as ll111lII11, and OnLoadMoreListener as IllI1II1I1. For EventBus, Subscribe and ThreadMode I do the same, and for Dispatchers I use lI1I1II1l1. coroutineScope, launch and lifecycleScope have no alias in the current imports, so they just move to kotlinx.coroutines and androidx.lifecycle. The other path would be to rename every use of these aliases across the whole file. That means a large, noisy edit, with more chances to miss a spot. Aliased imports keep the body untouched wherever the member names already match.

Where the member names do not match, I fix them directly. Registration becomes EventBus.getDefault().register(this) in the setup path, and EventBus.getDefault().unregister(this) in onDestroyView. The handler onPlanUpdate gets @Subscribe(threadMode = ThreadMode.MAIN). The launch in the resume path that runs updateCheckInRecord and updateDevotionCompleteMaxDay gets Dispatchers.Main. I read that dispatcher as Main because the two updates probably touch the UI. Still, I should check whether either of them does heavy database work that ought to move off the main thread.

The register and unregister calls need to stay paired. EventBus complains if the same subscriber registers twice. If the view is torn down and rebuilt without the fragment being recreated, registration must follow the same lifecycle as the unregister in onDestroyView. I still need to confirm which callback does the registering. The receiver registration next to it has the same pairing with unregisterReceiver, and that stays as it is.

Other files have to agree with these types. The pager adapter l1l1IIIllI takes a me.relex CircleIndicator in its resume method, so the indicator the fragment passes in must be that exact class, which the new import makes it. The build also needs the CardView, ViewPager, CircleIndicator, Lottie, SmartRefresh, EventBus and coroutine dependencies declared. A launcher activity has to host the fragment and implement the skip interface I1I1111I1l it calls back into. Several imports in this file are still unclear names, for example the question and adapter packages, and those need a look to make sure they resolve too.

A Robolectric test should start the launcher and check that the home fragment sits in android.R.id.content. It should check that the question title and both answers render, and that the top pager reports three pages, with the indicator holding three children to match. It should also post the plan-update event on the default bus and confirm the home reloads. After the view is destroyed, the fragment should no longer receive that event. A VIP run should confirm that the views meant for non-VIP users are hidden.